The test device stands in for external storage and the media provider, but it has no contacts, and its query returns nothing. Background tasks also never run inline. So there is no way to test the app's SMS and call announcer. That code looks up the caller's name in contacts and speaks either the name or the digits. A test should be able to send an SMS or ringing call from a known contact and from a stranger, and check what gets spoken. This matters because the announcer is currently untested.

Today `Device.setUp()` mounts external storage and registers `Device` as the content provider for `MediaStore.AUTHORITY`, and `query` returns null. An announcer that looks up a phone number through the contacts provider would get nothing back, or no provider at all, so a test cannot tell a known caller from a stranger. The announcer probably does that lookup in an `AsyncTask`. Under Robolectric's paused looper that task would run on a real background thread, so when the test idles the main looper the spoken text may not be there yet.

I'll register the same `Device` class for `ContactsContract.AUTHORITY` too, rather than writing a second provider class, and keep one fixed contact in public constants. Then the tests can refer to `CONTACT_NUMBER` and `CONTACT_NAME` instead of repeating literals. `query` will return a `MatrixCursor` with a single `PhoneLookup.DISPLAY_NAME` column. It gets one row when the URI's last path segment equals the contact number, and stays empty otherwise. An empty cursor rather than null matters because the stranger path should see "no match", not crash on a null cursor. Media queries now also get this empty cursor instead of null; I'll need to check the camera and gallery paths still behave with that. For the async work I'll override the `ShadowPausedAsyncTask` executor with an `InlineExecutorService`, so a lookup finishes before the looper is idled.

The tests should check two things. An SMS from an unknown seven-digit number should be spoken digit by digit, and one from the contact number should be spoken with the contact's name. A ringing call from the contact should repeat on its timer and stop once the state goes idle.